After a successful login, users with a weak password are never told to change it. The app shows "登录成功" and posts the login event, and that is all. Once login completes, the app should ask the server whether the account's password needs changing and, if so, show the change-password prompt with the server's message.

Right now the login-success path in LoginUtil shows the "登录成功" toast and posts a LoginEvent on EventBus, then stops. The class already imports NoticeMdfPwdDialogActivity and has a showModifyPwd helper that takes a message, but nothing on this path asks the server whether a prompt is due. The fix is to call LoginApi.noticeMdfPwd after the event is posted, passing BaseApplication.getInstance() as the context because this is a static utility and may have no activity. In onSuccess I call showModifyPwd(model.message) only when the model is non-null and model.modify is true.

onFailed stays empty on purpose. A failed check should not block or interrupt a login that has already succeeded, and a toast there would only confuse the user. I still need to confirm that LoginApi.noticeMdfPwd and NoticeMdfPwdModel exist with a boolean modify and a String message. I also need to confirm that showModifyPwd starts the dialog activity correctly from the application context, which probably needs FLAG_ACTIVITY_NEW_TASK. A test should check that the dialog opens only when modify is true, and that a null model or a failed request leaves login unaffected.